The switch-mapping class TargetTypeSwitchMappings refers to the screen-type enum by the flattened name BodyTemperatureInputViewModel$ScreenType. Java sources do not write nested types that way, so the reference probably fails to resolve. Other files that refer to nested enums such as Bluetooth.Status are being moved to the normal dotted form. This class should refer to ScreenType in the same way, so it compiles and matches the rest of the code.

The static initializer fills two tables. The second, $EnumSwitchMapping$1, is sized from the ScreenType values and maps SIMPLE_INPUT, DETAIL_INPUT, WITHOUT_TIME_EDIT and WITH_TIME_EDIT to 1 through 4. Each assignment sits in a try that swallows NoSuchFieldError. The only problem is the type name: with the $ separator, javac looks for a top-level class literally named BodyTemperatureInputViewModel$ScreenType instead of the nested enum ScreenType inside BodyTemperatureInputViewModel. I'll write BodyTemperatureInputViewModel.ScreenType in all five places: the array size and the four ordinal lookups. BodyTemperatureInputViewModel seems to resolve already without an import, probably because it shares the package, so qualifying through the outer class is enough. A separate import of the nested type would also work, but the other files use outer-class qualification, so I'll match them. The values, their order and the swallowed errors all stay the same.

TemperatureReadingHandler still compares against BodyTemperatureInputViewModel$ScreenType.WITH_TIME_EDIT, and ModeAndBluetoothStatusMappings still uses BodyTemperatureDetailRecordViewModel$Mode. Both need the same fix, or the build will still fail on them. I also need to look at what fills $EnumSwitchMapping$0 above this table. A test should check that each ScreenType ordinal maps to its expected case number, 1 through 4, and that the class initializes without error.